The string converter factory for Retrofit refers to the OkHttp response body through an unclear type named `ac` in `okhttp3`. That name doesn't match OkHttp's public API, so the class is confusing and probably won't compile against the real library. It should use OkHttp's proper response body type so String responses convert correctly.

Right now StringConverter implements Converter<ac, String>, and convert takes an `ac` and returns value.string(). The factory's responseBodyConverter also returns Converter<ac, ?>. The only import for this is `okhttp3.ac`, and it's unclear what that is. Retrofit's Converter.Factory expects responseBodyConverter to return a Converter over okhttp3.ResponseBody. With `ac`, the override likely doesn't match and Retrofit never picks up the String converter. The fix is to import okhttp3.ResponseBody and use it in all three places: the converter's type parameter, the convert parameter, and the factory method's return type.

The logic stays as it is. Only String.class gets a converter, and returning null still hands other types to the next factory. Another class in the project is also named ResponseBody, in a util package, so the import must be okhttp3 specifically. Other files that import `okhttp3.ac` probably need the same fix, which still needs a look. A test should register this factory and check that an endpoint declared to return String gets the raw body text.